The star sprite setup in GameScreen has redundant casts: `Esrite2` is already a `Sprite`, yet it is cast to `Sprite` and `TextureRegion` again, and there is an import that exists only for that cast. Clean this up, and the same kind of needless casts elsewhere, so the code reads plainly and compiles without noise. Behaviour should not change.

In GameScreen, `stageResources.getSprite("stage", "star2")` is assigned to a `Sprite` local, `Esrite2`. The code then builds `starSprite2` with `new Sprite((Sprite) Esrite2)` and calls `setRegion((TextureRegion) Esrite2)`. Both casts do nothing. A `Sprite` is a `TextureRegion`, so `setRegion` already accepts it, and the `starSprite1` lines just above make the same calls on `Esrite` without casts. I'll drop the casts so the two star setups read the same way. That leaves the `TextureRegion` import unused, so it goes too. Overload resolution is unchanged because the constructor argument was already a `Sprite`, and no `setRegion` overload takes a `Sprite`, so the uncast call still binds to `setRegion(TextureRegion)`.

This is one piece of a wider sweep. Elsewhere I'm removing casts on generic `get`/`findByName` results and on `Timeline.start` return values. I'm also dropping widening `(double)` casts into `Math.sqrt` and the `byte` local in `getPropPenalty`. Each edit has to keep the results the same. A full compile is the real check, and the star sprites should still render as before.